The view-binding classes for several fragments, including the waybills screen, refer to view IDs through `R.ViewIds` rather than the standard Android `R.id` resource class. The IDs need to resolve against `R.id` so that these bindings find their views and produce correct missing-view errors, keeping the generated bindings consistent with the rest of the project.

Right now `FragmentWaybillsBinding` looks up fm_empty, img_empty, rl_refresh and rv_recycler through `R.ViewIds`. Each step sets `id` before calling `findViewById`. On the first null it breaks out of the `missingId` block, so whatever comes next names that view. The lookup order and the break logic are fine. The problem is only the class that holds the constants: view IDs declared in layouts live in `R.id`, and it is unclear what `R.ViewIds` refers to. The fix is to point both the `id` assignment and the `findViewById` argument at `R.id` for every field.

I'm keeping the structure as is. `FragmentBillingDetailsBinding` already passes `id` into `findViewById` instead of repeating the constant, and I could adopt that here too. I'm not, because this change is only about the namespace. The same swap is needed in the other binding classes that use these IDs, such as the used and unused blank-note, VIP details, waybill unload and history, and vehicle-order bindings, plus whatever others reference `R.ViewIds`. A test should inflate a layout that is missing a view, for example both img_empty and rv_recycler, and assert that the error names img_empty.